Now-playing types are passed around as bare numbers (0 through 4) in many fragments and activities. That makes it hard to tell which stream kind a station or clip starts, and easy to pass a wrong value. The live stations list should say clearly which type it uses, as the other screens should.

Today getStreamType in LiveStationsFragment ignores the cursor and always returns the literal 1. Per the NowPlayingHelper docs, 1 is one of the two live radio types that share the live radio helper. A reader can't tell from the literal that it means the Shoutcast live stream rather than HLS. I'm switching it to MediaPlayerService.PLAY_LIVE_RADIO_SHOUTCAST, which means importing MediaPlayerService here.

The same substitution goes through NotificationsFragment, OnDemandClipsFragment, MyStationClipsFragment, DownloadsFragment, NowPlayingHelper.createInstance and the DISPLAY_CURRENT check in NowPlayingActivity, so that each literal maps to the named constant. Behaviour stays the same: the method still returns the same type for every row whatever the cursor holds, and its comment says so. I'm not reading the type from the cursor here, because that would change behaviour rather than naming it. A test should check that getStreamType still yields the live Shoutcast type, and that createInstance still picks the live radio helper for that value.